The wallpaper scroll list cannot be handed a new set of wallpapers and redrawn in a single call, so hosts that reload or filter wallpapers have no clean way to update the pages. Some page views are also held under names that describe them poorly. I want a simple way to replace the shown wallpapers, and clearer view names.

Today `ScrollWallAdapter` keeps a `wallpapers` field that `getItemCount` relies on, with a comment saying it must be non-null before the list asks for the count. Nothing in the adapter lets a host swap that list and trigger a redraw. I am adding a small public method that takes a list, stores a fresh `ArrayList` copy, and calls `notifyDataSetChanged`. Copying matters because if the adapter kept the caller's list, a later change to that list would alter the adapter's data without any notify call, and the RecyclerView would fall out of step. A full data-set notify is crude, but a reload can change anything, so a diff would add little. A test should check that after a refresh the item count equals the new list's size, and that changing the caller's list afterwards leaves the count unchanged.

While I am in the view-holder setup, I am renaming `progressText`, `controllerLayer` and `previewAppArea` to `titleText`, `actionRow` and `commentArea`. I believe these names fit better how the pages use those views, though I should confirm that against the layout. They stay bound to the same ids (`progressText`, `controlView`, `previewAppLayout`), so the layout itself is untouched. The holder class and every place that reads these fields still need the same renames, or the build breaks.